The Lesson model reuses fields with misleading names for download data. The on-disk file path lives in `subtitle`. The video-versus-courseware kind lives in `quality`. The download task id lives in `progress`, and the checkbox-visibility toggle is called `selected`. Anyone reading the download screens cannot tell what is stored where. Every download screen, and the database calls it makes, should use fields named for what they hold, with behavior unchanged.

In this fragment, the item click passes `lesson.subtitle` to TestActivity as "url_path". `deleteCheckedFiles` builds a File from that same `subtitle` and calls `db.deleteLesson` with `lesson.quality`. `setAllEditable` flips `lesson.selected` to control whether the checkboxes show. None of those names says what it holds, and `selected` is easy to confuse with actual selection, even though it only toggles edit mode. The cause is that Lesson fields got repurposed for download bookkeeping. I'm switching to `localPath`, `fileType` and `editable` so the code states the intent.

The rename has to be consistent everywhere. DownloadListFragment, DownloadingFragment and DownloadingAdapter read the same fields. DownloadCenter writes them in `saveLessonFiles`, where `url`/`backupUrl` become `videoUrl`/`coursewareUrl` and the path is built from `subjectId`/`courseId`. Any place that fills Lesson from a Cursor probably needs a look too, and so does the adapter's checkbox binding. The comments that mention `subtitle` get updated along with the code. A test should check that the path written at save time is exactly what the click intent passes and what delete removes. It should also check that `deleteLesson` still receives the same id and file-type value.